The utility class that resolves where a user's conversation media lives on disk is named EventReporter, and its deletion entry point is called report. Neither name matches what the code does. The class builds and deletes the per-conversation media folders under files/im/{uid}/{type}_{target}_{appKey}/{kind}, and it reports nothing. Anyone reading the media downloader or the conversation deletion code is misled into thinking analytics are involved. The class and its deletion method should carry names that describe folder handling, with no change in behaviour for downloads, path lookups or conversation cleanup.

Today the media downloader resolves every local path through static helpers on EventReporter: getOriginalImageDir, getThumbnailDir, getVoiceDir, getFileDir and getFile. It does so in two places. The first is the lookup that returns the local File for a message, which picks the original or thumbnail image directory depending on whether dir equals STRINGS[20]. The second is shouldDownload, which builds a full path by appending File.separator and the original fid derived from the mediaId. In a separate store class, conversation deletion calls EventReporter.report to remove the conversation's folder tree. The class's own doc comment says it models the media folders of a conversation, so the name is simply wrong rather than describing a second responsibility.

The fix is a rename. I will call the class MediaDirs, and I will turn report into deleteConversationDirs, since it deletes the conversation directory and does nothing else. I considered leaving EventReporter in place as a thin deprecated alias that forwards to the new class. That would keep any stray callers compiling, but it would also keep the misleading name alive in the codebase, and the callers I know of are in-project. A clean rename is simpler. The other helper names, such as getVoiceDir, already describe themselves, so only the class name and report need to change.

In this downloader file the work is mechanical. I swap the import of cn.zensaro.common.util.EventReporter for MediaDirs and requalify each static call. The arguments stay identical: Config.context, the uid as a string, the target type's toString, the target ID and the app key. The switch structure and the default branch returning null stay as they are. The conversation store needs the same import swap and the call to deleteConversationDirs with unchanged arguments. It is probably worth searching the whole project, including any reflection or proguard keep rules, for remaining references to EventReporter or its report method. I also still need to check whether anything outside these two callers uses the class.

There are no new edge cases, because no logic moves. The one risk is a partial rename that leaves a caller pointing at a class that no longer exists, and the compiler will catch that. A subtler risk would be accidentally swapping getThumbnailDir and getOriginalImageDir while editing the image branches, since they sit next to each other in both switch statements. I need to be careful that the !thumbnail branch still uses the original directory.

Tests should pin down that, for a given uid, target type, target ID and app key, each helper still yields the same folder under files/im. They should also confirm that the downloader's path for image, thumbnail, voice and file messages is unchanged. Finally, deleting a conversation should still remove its folder. If existing tests reference EventReporter, they need the same rename, and their assertions should stay identical to prove behaviour did not shift.